The analytics service still logs events through the old logger call, which uses the key/value/category argument names. Other parts of the project now log with a different call and different parameter names. Analytics logging should match that, so event logging stays consistent and keeps compiling.

In SplitAnalyticsRequestsService, two request paths each log the analytics map just before sending the request body. They call logger.log with key "Analytics", the map's toString as the value, category "event", and the context. The logger's interface has probably moved to a shorter method, a, with named parameters tag, message and function. The old call with the old names then either no longer resolves or is out of step with the rest of the project.

I am keeping this to a rename. The same "Analytics" tag, the map string and "event" move across, now in the function slot, so the log output should stay the same. I am not touching the comment about discarded errors or the rest of each try block. Any other callers of logger.log elsewhere probably need the same update. A test should confirm that both paths call the logger with those three values and the context before the body is sent.